The FileUtils2 helper that moves a file, falling back to copy and delete, carries an unclear "2" suffix in its name, while its own debug log already calls it moveFile. Rename it to moveFile and update every caller, including the two moves in this file, without changing behaviour.

In this file the helper is called twice. Once it moves a freshly written temp file into dest. Once it moves dest onto recoData. Both calls sit between EditingSessionManager lockEditing and the finally block. If either throws, the target is deleted quietly. The rename touches only the identifier. Argument order, the lock, the catch clauses and the cleanup all stay as they are, so any possible failure is handled exactly as before.

I rename rather than add a wrapper or keep a deprecated alias, because a second name for the same operation is what made this confusing. That means every caller has to move at once: the calls here, AccountManager's upgrade moves, AppUpgrader, the directory-move loop inside FileUtils2, and the comment that contrasts the other move method with it. I still need a search to confirm no other reference to moveFile2 remains. A compile plus the existing move and upgrade tests should be enough to confirm nothing changed.